In PgpPublicKeySigner, the readRing helper spells out BcKeyFingerprintCalculator with its full package name, while every other Bouncy Castle type in the class comes in through imports. That inline qualified name is inconsistent and hurts readability. It should follow the same import style, with no change in behaviour.

readRing opens the named file and wraps it in PGPUtil.getDecoderStream inside try-with-resources. It then builds a PGPPublicKeyRing, passing in a new BcKeyFingerprintCalculator written with its full package path. The other openpgp classes here, PGPSignature, PGPUtil and the jcajce builders among them, are all imported. This one fully qualified name is the odd one out and makes the line harder to read.

My plan is to add an import for org.bouncycastle.openpgp.operator.bc.BcKeyFingerprintCalculator and use the short name in readRing. I should first check that no other class in this file has the same simple name, because that is the only reason a full name would be needed. The stream handling and the calculator used stay exactly as they are. A test needs nothing new beyond the current assurance that reading a public key ring from a file still produces the same ring.